The skin-loading code in KeyboardSkin is harder to read than it needs to be. The local that holds the result of ThemeManager.asList() is itself called asList, so each later put or drawer lookup reads as if it worked on a list rather than on the theme manager. applySkin also copies fallbackColor into a throwaway local before using it once. I want these spots cleaned up so the names say what they hold. Keyboard appearance, stored keys and colors must stay exactly as they are, because this is only about making the code easier to maintain.

In the skin-reload routine I fetch the theme manager with ThemeManager.asList() and store it in a local that is also named asList. Every later line goes through that name: the normal and pressed StyledShape entries under keys 1 and 2, the stroke value read from key 34 and stored under 4, the LinesDrawer pulled from drawers.getChild(1, LinesDrawer.class), and the measured stroke width under 5. A reader meets asList.put(...) and reasonably thinks it is a collection, not a ThemeManager. In applySkin, defaultInactiveColor is assigned KeyboardSkin.fallbackColor and used only once, in the ternary that picks baseColor when skin.id equals defaultColor.

I am renaming the local to themeManager, because that is its type and its role. I could rename the static asList() factory as well, but it probably has callers elsewhere, and a plain readability change should not widen into an API change. So I keep the call and rename only the variable. For applySkin I put KeyboardSkin.fallbackColor straight into the ternary. The expression stays the same, including the != defaultColor comparison, so baseColor comes out the same for every skin id.

Nothing else in the file has to follow. Both names are local to their methods, so no other file depends on them. I need to rename every use of the old local, or the method will not compile. A test would pin down that applySkin still gives fallbackColor when the id equals defaultColor and the skin id otherwise. It would also check that after a reload the theme manager still holds the same values under keys 1, 2, 4 and 5, with the stroke points taken from key 34 when that is a List.